The token-upload manager is still written against the old result, network-callback and logging types, while the rest of the pay SDK now uses `PayResult2`, `ResponseCallback` and `PipoLogger`. Examples are the order-state manager and the new extra-flow token-upload and trade states. As a result, the new pay states cannot hand their callbacks to the upload manager, and the module does not build as one piece. The manager should accept and report through the same types as its neighbours. Retries, account checks and restore-order notifications must behave exactly as they do today.

Today `UploadTokenManager` behaves like this. `uploadTokenInfo` stores the caller's callback and starts an upload. Each attempt does the following in order:
- cancels any running api call
- logs the retry count
- runs `onBeforeUpload`
- clears a queued `MSG_RETRY`
- checks the account through `accountIsEffective`

If the account check fails, the callback gets that failure straight away. Nothing is retried, and the restore-order service is not told. Otherwise the api executes.

On success, the restore-order service is told using `tokenInfo.getOrderId()`, then `onUploadSucceeded` runs, then the callback. On failure, the `onUploadFailed` hook runs first. After that, `handleFailure` either gives up or schedules a retry. It gives up once `retryCount >= maxRetryCount`: it logs an error, tells the restore-order service the upload failed, and passes that failure to the callback. Otherwise it increments the count and schedules a retry after `computeRetryDelay` seconds, times 1000.

All of this is expressed in `PipoResult`, `NetCallback` and `LogUtil`. The neighbouring code has moved to `PayResult2`, `ResponseCallback` and `PipoLogger`. `OrderStateManager` is being converted the same way, and the new `ExtraUploadTokenState` imports `ResponseCallback` alongside `UploadTokenManager`, so it will very likely pass one in. Because both managers extend `UserAccountChecker` and assign its `accountIsEffective()` to a `PayResult2`, the shared base must return the new type too. The mismatch is therefore a build break rather than a style issue.

I could keep the old types here and add a thin adapter that wraps a `ResponseCallback` into a `NetCallback` and converts results back and forth. That would leave two parallel vocabularies in the package. It would also force a conversion at every boundary and make the protected `onUploadFailed` hook ambiguous about which result type subclasses should expect. Java has no type aliasing, so I can't make the old names transparently mean the new ones either. A straight substitution in this file is the smallest change that lines it up with its callers and the base class.

The protected hook is the one real edge. Any subclass that overrides `onUploadFailed(PipoResult)` will stop overriding once the parameter becomes `PayResult2`. An `@Override` annotation would catch that at compile time, but an override without one would quietly become an unrelated overload and stop being called. I need to search for subclasses of `UploadTokenManager` and update their signatures. Likewise, every caller of `uploadTokenInfo` and every place that builds a failure for this callback needs a look. I should also confirm that `PayResult2` keeps `isSuccess()` and that `ResponseCallback` keeps the same `onSuccess`/`onFailed` shape, since the code relies on both.

The behaviour has to stay identical. The log tags and message texts remain as they are. The account-mismatch path still skips both the retry and the restore-order notification. `retryCount` is still not reset inside `uploadTokenInfo`, so a second call without `release()` continues from the old count. The hook still runs before the retry decision on every failed attempt. I'm deliberately not touching any of that here, so the type swap can be reviewed on its own.

Tests should pin the existing contract under the new types:
- A successful upload calls `onSuccess` once and notifies the restore-order service with the token info's order id, not the manager's own `orderId` field.
- An account mismatch delivers the checker's `PayResult2` to `onFailed` with no retry message queued.
- Repeated api failures call `onUploadFailed` on every attempt and schedule retries until `retryCount` reaches `maxRetryCount`. At that point the restore-order failure notification fires once and the callback receives the last failure.
- A subclass overriding `onUploadFailed` with the new parameter type is actually invoked.